Three editor test classes each copy the same long-press gesture: touch down on a photo slot, wait out the long-press timeout, grab the context menu dialog, and tap an item. The copies have already drifted. One waits longer than the others, and some never check that the menu is showing or that the tapped item has the expected label. I want one shared gesture that every test uses and that always checks the menu.

Right now OneCollageFrameTest has a private longPress helper, EditorsSaveTest inlines the sequence, and FilterActivityTest inlines it too. FilterActivityTest touches at 50,50, waits the long-press timeout plus 100 ms, and clicks item 0 blind. It never checks that the dialog is showing or that the item says "Edit". EditorsSaveTest checks the label but not that the dialog is showing. Only OneCollageFrameTest checks both. Because of this, a regression that reorders the menu or stops showing it could slip past some of these tests.

TestSupport already holds shared editor helpers like the bitmap rendering and Save routines, so I'll add a static method there. It takes the target View, an item index and the expected label. It dispatches ACTION_DOWN at 10,10, idles the main looper for the long-press timeout plus 50 ms, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It then asserts the dialog is showing and the adapter item matches the label, and calls performItemClick. Taking a View instead of an editor lets the SubsamplingScaleImageView slot in EditorsSaveTest use it too.

TestSupport needs the SystemClock, AlertDialog, MotionEvent, ViewConfiguration, ShadowDialog, Duration and assertEquals imports. The three call sites drop their now-unused imports. OneCollageFrameTest keeps its wrapper but delegates to the new method. FilterActivityTest moves to the shorter wait and the 10,10 point. That should still clear the timeout, but its test is worth rerunning. That test now also asserts "Edit" at index 0.